The session report creation screen no longer builds. Its call to the view model's report generation passes ReportGenerationSettings arguments under names that don't match the settings class anymore, such as minDuration, graphMind and resultModeMeditation. The same mismatch has appeared in the view model around the alpha power and alpha peak session models. I want the activity to compile again and to fill in every setting from the same input field or checkbox as before, so the debug report generator keeps working without any change in behavior for whoever uses it.

In the activity, the generate handler reads the number of reports and the min and max length fields, parsing each with toString().toInt(). It also reads the checked state of about a dozen checkboxes and passes all of it to viewModel.generateReports as named arguments of CreateSessionReportViewModel.ReportGenerationSettings. The names it uses are minDuration, maxDuration, graphMind through graphFox, resultModeSleep, resultModeMeditation, sessionTagStudy and sessionTagLiveBrainwave. These probably no longer match the settings class's parameters, which seem to follow the is-prefixed and minLength/maxLength style. The same kind of renaming is happening in the view model for the alpha power and alpha peak constructors. Named arguments that don't match are a compile error, so the screen is broken.

I'll rename the arguments at the call site rather than add aliases or a secondary constructor to the settings class. Aliases would leave two vocabularies side by side, and the view model side is already moving to the new one. I'm keeping the binding references exactly as they are: layout ids like checkBoxGraphPresleep and cbGraphResultsModeNull stay, and only the parameter names change. Two mappings need care because the new names read differently from the widgets. Presleep maps to isSleep, and the "null" results-mode checkbox, which used to be called resultModeMeditation, maps to isResultsModeNull. numberOfReports keeps its name. I still need to check the settings class declaration to confirm every name and that no parameter is left without a value.

The integer parsing stays as it is, so empty or non-numeric input behaves the same as before. A good test fills the form, triggers generation, and asserts that each checkbox ends up in the matching settings field. The presleep and null results-mode cases matter most, since those are where a swap is easiest to miss.